Dropbox membership records can't be parsed when the server sends a real workspace identifier. The entity declares `workspaceId` as a boolean, so any string under the "workspace_id" key fails JSON parsing. When the key is missing or null, the value silently becomes false. Building a membership by hand also fails unless a workspace value is set. What is wanted is for `workspaceId` to be an optional string. It should parse from the JSON string, be absent when the server omits it, and take part correctly in equality and hashing. Memberships outside any workspace should keep working.

Today this value class stores `workspaceId` as a primitive boolean. The accessor returns a boolean under `@SerializedName("workspace_id")`, and the constructor takes a boolean. `equals` compares it with `==`, and `hashCode` folds it in as 1231 or 1237. The Builder holds it as a boxed `Boolean`. `build()` lists it among the missing required properties when it was never set, next to `submitExpired`. The Gson adapter in the companion class reads and writes it with a Boolean type adapter. Its read path defaults the field to false when the key is absent.

The cause is a type mismatch. The name and the JSON key both say this is an identifier, but the abstract class declares it boolean. Its own doc comment even warns that the JSON value must be a boolean for parsing to succeed. Real payloads carry a string, so the Boolean adapter rejects them. No boolean flag is worth keeping here, so I'm changing the declared type rather than adding a second field.

I'll make it a `@Nullable String`, matching how the class already treats `id`, `memberId` and `submitExpiresAt`. It should not be a required non-null String. A membership may well have no workspace, and making it required would break every Builder call site and every payload that omits the key. I also considered `Optional<String>`. The rest of this class uses `@Nullable` references, and the Gson adapter handles null fields, so staying consistent is simpler.

In this class, the field, constructor parameter and accessor become String, with `@Nullable` on the parameter and the accessor. `equals` moves to the same null-guarded pattern the other nullable fields use. `hashCode` contributes 0 for null and `workspaceId.hashCode()` otherwise, keeping the 1000003 multiply-and-XOR chain in the same position. The Builder field becomes String, and its setter takes a `@Nullable String`. The `workspaceId` check leaves the missing-properties block in `build()`, so an unset value is simply null. The abstract class needs the accessor and the Builder setter changed to match, and the old boolean doc comment must go. In the companion adapter class, the constructor and adapter type switch to String, and the read default becomes null. The write path only emits "workspace_id" when the value is non-null, as it already does for the other optional fields. The comment saying five boolean fields default to false should now say four.

Edge cases come next. A payload with "workspace_id": null or no key at all should produce null, not an error. A payload with a string should round-trip unchanged. Writing an entity with a null workspace should omit the key rather than write an explicit null. Existing payloads that still send a boolean there will now probably fail to parse as a String. I need to check whether any stored fixtures or other endpoints do that. Any callers of `workspaceId(boolean)` or code branching on the boolean accessor also need a look, since they will stop compiling.

Tests should cover these cases:
- Deserializing a membership with a string workspace_id yields that exact string.
- Deserializing one without the key, or with null, yields null.
- Serializing with null omits the key, and serializing with a value writes it as a JSON string.
- `build()` succeeds without setting `workspaceId` but still reports `submitExpired` and the other required booleans when they are missing.
- Two entities differing only in workspaceId are unequal.
- Two entities that both have a null workspaceId are equal and share a hashCode.